A wallet banner's link opens the loyalty programme's page in a standalone screen with its own bare web view and its own create-card button. It does not behave like the app's other web pages. The shared web page screen, which opens its URL from EXTRA_CONFIG and has an action button for subclasses, should show this page too. That screen does not fit the app's BaseActivity today: its base class and the toolbar, title, layout and router calls it uses do not match. Bring it in line so the programme page can be shown through it, with the same behaviour as other web pages.

WebViewActivity reads a parcelable config from EXTRA_CONFIG, turns the title and navigation on in onCreate, and builds its toolbar configuration through a default helper on its parent. Its web view client does two things. When a loaded URL matches an app route, it calls finishAffinity and opens that route; a RouteNotFoundException leaves the page in place. When a page finishes loading, it shows the page title if the applyDelta check accepts it, hides the title otherwise, and hides the loading indicator. The problem is that all of this is written against a parent named ImageFilterButton$2 and against members such as onNavigationEvent, ICustomTabsCallback, extraCallback, extraCallbackWithResult, asInterface and getDefaultImpl. Those names are unclear and do not match what BaseActivity offers.

What I want to reuse for ExternalLinkActivity is this screen's behaviour, so I make it extend BaseActivity and use BaseActivity's names directly. That means setTitleVisible, setNavigationEnabled, setToolbarTitle, getConfiguration returning a ToolbarConfiguration built by buildConfiguration$default, getLayoutId, and the urlRouter field for routerOf. The route lookup returns a RouteResult, which is opened with navigate instead of open. I could keep the standalone ExternalLinkActivity with its plain WebViewClient and copy in the back handling and route handling. That would leave two web page screens to keep in step. An adapter class between the two APIs would only hide the mismatch. Renaming the calls keeps the logic itself unchanged.

The rest of the flow stays as it is. A matching route still finishes the whole task before navigating. A URL that is not a route still stays in the web view. A null title, or one the applyDelta check rejects, still hides the title. I leave the setPoint and applyDelta helper calls as they are, because their meaning is unclear and nothing here depends on changing them. The page-finished handler calls LoadingIndicator.INSTANCE.hide with a BaseActivity. The wrapper has only show, so it needs a matching hide that forwards to app.LoadingIndicator.hide.

Other files need to change too. WebViewConfig has to exist as a Parcelable interface exposing getUrl, so subclass configs can travel under EXTRA_CONFIG. ExternalLinkActivity becomes a WebViewActivity with a parcelable Config holding the url, programId and showCreateCardButton. Its onCreate shows R.id.actionButton only when the flag is set and programId is not null. onActionButtonClick opens RegisterCardActivity for that programme. The default layout here is still activity_stamps_benefits, so I need to check that whatever layout ExternalLinkActivity uses has the webView and actionButton ids.

A Robolectric test should open ExternalLinkActivity through newIntent and check that the web view's last loaded URL is the programme URL. It should check that the action button is visible, and that clicking it starts RegisterCardActivity with the programme id in extra_program_id_list. It should check that the button is gone when showCreateCardButton is false. It should also push two history entries and check that the first back press returns to the earlier page without finishing, and that the second back press finishes the activity.